The camera permission helper for the SMS-notify pack screen calls callbacks on PackSmsNotifyActivity that are not the activity's real handlers. Granting camera access should start the scan. A denial should show the camera rationale. "Never ask again" should point the user to settings. The wiring must match the activity so the screen compiles and behaves correctly.

Right now PackSmsNotifyPermissions.requestCamera calls target.onCameraGranted() when the permission is already held. The result handler for request code 22 chooses between onCameraGranted, onCameraDenied and onCameraNeverAskAgain. Those names look like generic dispatcher defaults. The activity's real methods are probably startScan, showCameraRationale and showCameraSettings. The sibling helpers (QueryPack, ModifyPack, CourierStation, PickupManager, QueryExpressInfo) are being pointed at their own activities' real methods too, so this looks like one pass aligning every helper with its activity.

I'll keep the logic as it is and only rename the call targets. A shared interface across activities would be more invasive, and each activity uses different names anyway. The branch order stays the same: granted starts the scan, a rationale-eligible denial shows the rationale, and anything else shows settings. Request code 22 and the early return for other codes stay unchanged.

I still need to check that PackSmsNotifyActivity actually declares these three methods with visibility this helper can reach. A test should cover all three outcomes for code 22, plus the path where the permission is already held.